The feed tests set up the fake news server the same way in two places. NewsFeedTest and FeedTapsTest each build an identical dispatcher: rubrics on one path, main page on another, 404 for anything else. Each then starts the server, points the news API at it, and grants the fine-location permission. When the fake server's behaviour changes, both copies have to be edited in step, and they can drift apart. I want that setup to live in one place so that both tests, and any later feed test, start from the same arrangement.

Today pagerShowsTheRubricTabsAndTheFirstFeed in NewsFeedTest does its setup inline. It installs an anonymous Dispatcher that returns RUBRICS for paths starting with /news/v2/getRubrics, MAIN_PAGE for /news/v2/getMainPage, and 404 otherwise. It then starts the MockWebServer, calls pointNewsApiAt with the server's root URL, and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. FeedTapsTest repeats exactly this block and already reaches into NewsFeedTest for pointNewsApiAt. So NewsFeedTest is already the shared home for this kind of helper.

I'll pull the block into a public static method on NewsFeedTest, next to pointNewsApiAt. It takes the server and the two response bodies as parameters, so each test can supply its own rubrics and main-page JSON rather than being tied to NewsFeedTest's constants. I considered a base class or a JUnit rule. That would mean restructuring both test classes and their @After handling, and a plain static helper matches the pattern already in use. The anonymous dispatcher captures the parameters, which is fine because they are effectively final. Starting the server stays inside the helper, so callers must not start it themselves. The permission grant also stays there, because both tests need it before MainActivity is set up.

In FeedTapsTest the inline block becomes a single call. The Manifest, Dispatcher, MockResponse, RecordedRequest and RuntimeEnvironment imports then become unused and go. Shadows stays imported there, probably because it is still used further down. No behaviour should change, so the test is simply that both existing tests still pass unchanged with the shared setup.